The payment setup callback in the app's billing code is written against a local billing wrapper instead of the Play Billing library that the rest of the purchase code uses. It reads the setup result through an opaque field and builds the product query with a separate local query type. It should work directly with the library's own listener, result and product-details query types, so the purchase flow is consistent across files and keeps working as the neighbouring billing classes move to the library API.

BillingPurchaseListener currently implements a local BillingSetupListener and builds its request with ProductDetailsQuery. It reads the response code from result.a and sets productId and productType as public fields on a builder made with new. When the code is 0, it builds an "inapp" product entry, wraps it in a one-element product list query, and passes that query with a LoginCallback to service.billingClient.queryProductDetailsAsync. Other branches are handled in the else. Neighbouring classes such as BillingImpl and the payment callbacks are moving to BillingClient, BillingClientStateListener and QueryProductDetailsParams. This listener has to follow, or the client's startConnection and queryProductDetailsAsync will no longer accept what it passes.

I'll implement BillingClientStateListener and read the code with getResponseCode(). I'll build products through QueryProductDetailsParams.Product.newBuilder() with setProductId and setProductType, and the query through QueryProductDetailsParams.newBuilder(). I don't want a thin adapter over the old wrapper, because that keeps two vocabularies alive. Behaviour must stay the same: the same product id, the "inapp" type, a single-item list, the same callback and the same else path. Two things still need checking. BillingClientStateListener also requires onBillingServiceDisconnected, so the class must provide it. LoginCallback and billingClient must accept the library types. A test should confirm that a zero response code sends exactly one inapp product with this id to queryProductDetailsAsync, and that any non-zero code takes the else path instead.